Resource validators such as triton_config set their field constraints with bare numeric codes like 4 and 47. A reader cannot tell which operation each code applies to without looking it up elsewhere, and the same unexplained numbers repeat across many resource classes. The codes should read as named, meaningful values, and validation behaviour must stay exactly the same.

In triton_config.validate, the id validator is marked required with setConstraintIsReq(4, true). The netmode check calls setConstraintMaxStrLen(47, 200) on a new MPSString assigned to the reused variable mp_id. The comments say what each rule means, but the first argument is only a number. The same 2, 4, 47 and 0 codes appear across snmp_info, threshold_expression, filter_action, event_filter and other resources. So I want one shared set of names, which I take from MPSConstants: MODIFY_CONSTRAINT for 4 and GENERIC_CONSTRAINT for 47. I do not want per-class local constants, because those would scatter copies of the same numbers again. I will add the import and swap the literals in every affected resource.

The named values must equal the old literals exactly, or the constraints will silently attach to other operations. I will check that in the constants class. I am keeping the mp_id reuse and the trigger_detail comment as they are. Tests should pin three behaviours: a missing id is rejected on the modify operation, a netmode of 200 characters passes, and a 201-character netmode fails.